The view-binding classes for the app holder layout, the dialogs and the chat message rows don't work with the standard Android setup. They implement an interface called k1.b_2 instead of the AndroidX ViewBinding contract. They also look up layouts and IDs through R.Layout2 and R.Id instead of the usual generated R.layout and R.id. As a result, code expecting a ViewBinding can't take these classes, and the resource references don't match what the build generates. They should implement the standard contract and use the normal resource classes, so they compile and fit in with the rest of the AndroidX code.

Right now AppHolderBinding implements b_2, imported from k1. It's unclear what that interface is, but the class only uses it as the binding contract. In inflate, the layout comes from R.Layout2.lc_app_holder. In bind, each view is found through R.Id constants: lcAppHolderBackground, lcAppHolderContentLayout, lcAppHolderImage, lcFailView, lcRetryView and loadingTv. The other binding classes follow the same pattern: CloseableDialogBinding, CommonDialogBinding2 and ImMessageItemBinding3. Those nested class names don't match the standard aapt-generated R.layout and R.id, so this is probably why the references don't fit the build.

The fix is to implement androidx.viewbinding.ViewBinding and switch to R.layout and R.id with the same resource names. I'll keep the lookup order and the missingId strings exactly as they are. The binding logic itself is fine, only its types and references are wrong. I could keep b_2 as an alias that extends ViewBinding, but that would leave two contracts in place for no benefit. Using the AndroidX interface directly means any code that expects a ViewBinding can take these classes as they are. I'm assuming b_2 only requires a getRoot-style accessor. I still need to check that the existing root accessor matches ViewBinding's getRoot signature and return type.

This is a sweeping rename, so the other binding classes need the same treatment. I also need to search for remaining uses of b_2, R.Layout2 and R.Id elsewhere, and for callers typed against b_2. The viewbinding dependency also needs to be available to the module, which still needs a look. Behaviour I'm keeping as is: inflate always inflates with attach set to false, then calls parent.addView only when attachToParent is true. That still throws a NullPointerException when parent is null. The root cast still throws ClassCastException if the top element isn't a RelativeLayout.

A test should inflate each layout through the binding and check three things. First, every field is non-null. Second, the root has the expected type. Third, the binding can be assigned to a ViewBinding. A layout with a missing ID should still fail and report the first missing name in the lookup order.